On the employee vacation screen, when the earlier request fails, the failure is silently swallowed, so the user gets no feedback. Also, the vacation submission request keeps running after the activity is destroyed, so its callback can fire against a dead screen. The request should be cancelled when the screen goes away, and a failure should show the no-connection state.

In EmployeeVacationActivity there are two network subscriptions. The earlier one, around line 174, has an empty onError, so a failed call leaves the screen unchanged and the user with no signal. The vacation call, subscribed with an Observer of EmployeeVacationResponse, ignores the Disposable in onSubscribe. Nothing cancels it, so if the user leaves mid-request, onNext or onError probably still runs and touches views or shows dialogs on a destroyed activity. I'll make the empty onError call showNoConnection(), which I assume BaseActivity provides, so a failure is visible.

For the vacation call, I'll keep the Disposable from onSubscribe in a field, vacationRequest. I'll override onDestroy to dispose it when it is non-null, then call super.onDestroy(). A CompositeDisposable would also work, but one field covers the single request I'm fixing. The null check handles an activity destroyed before any submission. A test should check that destroying the activity mid-request disposes it and that no callback runs afterward, and that a failure in the first call shows the no-connection state.